When today's-gift data comes back null or empty from both the server and the cache, the task still reports a normal result with an empty list. The user sees a blank screen and no error. An empty or missing response should be reported as a failure, the same way a failed parse is.

In doInBackground, the task takes the server response and falls back to the cached JSON through GetCacheJsonWhenGetNullFromServer. It then calls parseJson and treats any non-null return as success, wrapping mCommentList in a normal result. parseJson starts with err set to "OK" and returns that straight away when jsonString is null or equals "". So having no data at all looks exactly like a good parse that found zero items. Callers therefore show an empty list when they should show an error.

My fix is for parseJson to return null on a null or empty string, so it lands in the existing else branch that handles failed parses. I'm not adding a separate status for "empty". The caller already treats null as failure, and a missing response is a failure. I also need to update the comment in doInBackground so it no longer says an empty response counts as success. A test should pin down that both a null string and "" from the server and cache give a non-normal result. A valid response with zero items should still return normally with an empty list.